The destination composables still depend on the concrete layout element type for the fill modifier. They also reach the settings label panel and the checkbox change callback through opaque helper names that do not describe what they do. I want these call sites to use the general modifier type and clearly named settings and callback entry points. Readers should be able to tell what each branch renders, and the code should not be tied to a layout implementation class.

In DestinationContent, the first branch stores androidx.compose.foundation.layout.c_2.c in a local typed as FillElement. That is the only reason the file imports FillElement. The value is only used as a modifier, so typing it as c0.o_2 is enough, and the import can go. PlayerOverlayContent has the same pattern: it also passes c_2.c as a modifier and drops the same import. The checkbox branch remembers an E3.d_2(2, item, onChange) and casts it to g5.c_2 as onCheckedChange. I'm moving that to a descriptively named app.compass.EffectCallback with the same three arguments. The label branch calls S3.j0_2.a with the content scope, the LabelInfo argument and the composer. It should call app.compass.screen.SettingsScreenContent.LabelPanel with the same arguments.

I'm keeping the remember logic exactly as it is. A new callback is still created only when composer.f(item) or composer.f(onChange) reports a change, or when nothing is remembered yet. The skip path with composer.L() also stays unchanged. EffectCallback and LabelPanel have to exist elsewhere with matching signatures, and EffectCallback must still be a g5.c_2, or the cast fails at runtime. A test should check that toggling a checkbox still reaches onChange with the right item and that the label panel still renders.